The score overlay for live PK duels no longer compiles against the current live-streaming code. Gift notifications are now delivered as a different event type whose coin amount sits in a differently named field. The helper that copies a duel side with new coins was renamed. The end-of-sweep listener on the progress bar relies on a generic listener class that is going away. The overlay should build again and behave as before. Local gifts must still add to the right side's bonus, the result card must still show bar totals, and the highlight band must still hide once the sheen sweep finishes.

Today onGift takes a LiveGiftEvent and reads event.coins. Gifts now arrive as GiftEvent, which carries the amount in totalCoins, and the poll code already builds lists of GiftEvent. So onGift needs to accept GiftEvent and read totalCoins. The rest of the handler keeps its logic: the repost to the main looper when called off it, the choice of left or right target, and the clamp of negative counts to 0 so that only positive gifts change a bonus. I should check that totalCoins means the whole amount of the gift (count times unit value) and not a per-item value. If it were per-item, bonuses would come out too small.

At the end of the duel, the final sides are built with LivePkSide.withCoins, which is now copyWithCoins. It is a pure rename. The local bonuses still fold into homeScore and awayScore, and the winner rule stays the same: higher total wins, a tie gives 0.

The wobble animator ends through AnimatorEndListener(10, bar), a shared listener whose case number is unclear to read. Rather than keep that class alive for one call, I'll attach an inline AnimatorListenerAdapter. Its onAnimationEnd sets bar.highlightFraction to -1 to hide the band and calls invalidate. I need to confirm that case 10 really did exactly that, so behaviour is unchanged. The surrounding try/catch that swallows Throwable stays.

Tests should cover the gift path. A gift with positive totalCoins should raise only the targeted side's bonus. A negative total should leave both bonuses unchanged. After the sweep animation ends, highlightFraction should read -1.